The savant city screen still compares request codes and handler message codes against bare numbers: 10004 for the add-savant screen, and -1001, -1002, 10001 and 10002 in its message handler. The numbers don't say what they mean, and they can drift apart from the values the rest of the app uses for the same events. Switching on the wrong number fails silently. The screen should refer to these codes through the project's shared constants, the same way other modules do. Behaviour must not change: the same request and the same messages are handled as today.

Right now the fragment starts the add-savant activity with startActivityForResult and the literal 10004. onActivityResult then checks for 10004 together with Activity.RESULT_OK before it reads the "SavantInfo" extra. The Handler switches on msg.what with four literal cases. -1001 is a network or JSON failure, which shows the no-network view until the first load succeeds and a toast after that. -1002 is a failure carrying a message in msg.obj. 10001 is the index payload, which also clears mIsFirstRequest. 10002 is the paged book review list. The logic layer probably posts these same numbers, and the literals only work as long as both sides happen to agree.

The fragment already imports things from com.soltedex.reader.common, so using ConstantKeys from that package is the natural move. I don't want to add private constants inside the fragment. That would give the numbers names but still leave two sources of truth between this screen and whatever sends the messages. The names I plan to use are SAVANT_ADDSAVANT_REQUSTCODE, MSG_NETWORKORJSON_FAIL, MSG_FAIL_MSG, SAVANT_INDEX_GET_SUSSESSFUL and SAVANT_INDEX_GETLIST_SUSSESSFUL. They are spelled oddly, but I keep them as they are because other code probably refers to them by exactly those names. I still need to check that each one exists in ConstantKeys and holds the value I'm replacing: 10004, -1001, -1002, 10001 and 10002. Otherwise the change alters behaviour instead of just renaming.

Switch cases need compile-time constants, so every one of these must be declared static final int with a constant initializer. The compiler will also reject two labels with the same value. That would catch it if, say, MSG_FAIL_MSG and another code turned out to be equal.

The comments still name 10004 and the 10001 branch. They stay correct as long as the values don't change, but they are worth a look. I also need to check the logic class that sends these messages to this handler. It should send the same constants, and I'll confirm that rather than assume it. I'll leave the unchecked cast of msg.obj and the null handling of data in onActivityResult as they are. This is a naming change only.

A test should pin down that each constant equals the number it replaces. It should also confirm the flows still work. Returning RESULT_OK with a SavantInfo extra should update the header. A -1001 before the first success should show the no-network view. A -1002 should show msg.obj as a toast. 10001 and 10002 should still add book reviews.